The account info screen's generated binding still maps tags 4, 5 and 12 to the old second_toggle, submit_button and container IDs. The layout now uses a microphone button for the card number, a submit button and a voice-recording panel. The binding must point at those views, or they cannot be found and the screen breaks.

FragmentAccountInfoBinding2 builds a static SparseIntArray, sViewsWithIds, that maps view resource IDs to binding slots. Slots 4, 5 and 12 are still keyed to R.id.second_toggle, R.id.submit_button and R.id.container. The layout probably renamed or replaced those views with the mic button for the card number, the account-info submit button and the voice-record layout. If so, the old IDs no longer resolve, and the binding either fails to compile or leaves those fields null. I keep the slot indices as they are and only swap the IDs to R.id.ibutton_mic_cart_number, R.id.ibutton_submit_account_info and R.id.rel_voice_record. That way the field order and the bound-view count stay stable and the other entries are untouched.

Other pieces still need a look. The field declarations and constructor casts in this class and in FragmentAccountInfoBinding probably need new names and types, for example ImageButton for the mic and submit buttons and RelativeLayout for the voice panel. Callers in the fragment that reference the old fields also need updating. A test should inflate the layout and check that the three new fields are non-null and are the expected view types.